The Twitter end-to-end test does not cover liking the app. The title-bar like flow is supposed to tweet the app's like message, but nothing checks that the tweet reaches the service and appears in the Twitter preview. Add that coverage so a regression in this flow gets caught.

Today the Twitter test opens the reply compose dialog, checks that it is prefilled with "@ben_k ", and dismisses it. Then it disables Twitter in the content config. Nothing between those two steps exercises the LikeAppDialog. The Facebook test is getting a matching step, so Twitter should get one too. Otherwise the Twitter half of the like flow stays untested.

After the compose dialog closes, I click lifeTodayTitleLike and take the latest dialog as a LikeAppDialog. I uncheck the facebook checkbox so only Twitter is targeted, then press likeButton. I call stubs.AndroidHost.settle() and refresh(), and wait until the tweetPreview contains R.string.like_app_text. Comparing against the string resource rather than a literal keeps the test stable if the wording changes. Unchecking Facebook matters because Facebook is probably not signed in during this test. The step has to run before Twitter is disabled, because disabling it signs out and clears the tweets.